Opening a flower page whose schema has no "url" query parameter breaks building its props. Both the constants provider and the global props builder fail instead of returning the usual base props such as deviceId. A schema without "url" should still get those base props.

Right now, when no container is available, `collectInfo` in BulletConstantsProvider reads the Uri holder from the provider factory. It then hands `schemaUri.getQueryParameter("url")` straight to `Uri.parse`. BulletGlobalProps does the same. For a schema like one with only a `channel` parameter, `getQueryParameter` returns null, and `Uri.parse` does not accept a null string. So the whole props build fails and callers lose even deviceId. The fix is to parse only when the parameter is present, using a null-safe `let`, and leave `uri` null otherwise. I don't want to swap in an empty string, because that would produce a bogus Uri that downstream code might treat as real.

In the same function, `putSettings` is called with a hard-coded `true`. I'll pass `useUri` instead. That is probably the local flag meant for this, and its definition and how it relates to a possibly null `uri` still need a look. A test should register a schema Uri with no `url` parameter. It should then check that both `BulletGlobalProps.buildParams` and `BulletConstantsProvider.collectInfo` still contain deviceId.